Opening the profile edit screen from the profile page before the completeness reply has arrived passes no usable completeness value, so the edit screen can get nothing where a percentage belongs. The edit screen should always receive a sensible completeness value, with zero as the fallback.

In userdataActivity the field data2 starts out null. The handler sets it to result1 only when a 126 reply comes back with code 200, and data2 is what goes to the edit screen as the "jindu" extra. If the user taps through before that reply lands, or the reply carries another code, the edit screen gets a null string. It probably builds its own percentage label and progress width from that value, which would then break or show "null%".

The smallest fix is to initialise data2 to "0" and update the comment to match. I'd rather do that than guard every read, because the edit screen then always gets a numeric string and needs no null handling. This goes with the new profile-edit flow, in which the controller posts case 127 as a 128 reply. The test opens the edit screen only after the percentage is shown and expects "100%" there, so it pins down that the real value gets through once it has arrived.